Two bugs in the patient medical-record form. First, pressing submit with attached images drops the "选择" add-image placeholder from the image list for good. If the upload or commit fails and the user stays on the screen, the add-image tile is gone. Second, the disease-type picker goes wrong when a category has no sub-types: it can show the wrong second-level list for later categories or crash on confirm. Submitting should leave the on-screen images intact, and empty categories should be handled cleanly.

When the user submits, the handler calls remove("选择") directly on imageList, the list that also backs the image grid, to strip the placeholder before upload. That changes UI state as a side effect of a network step. If anything fails afterwards, the grid has lost its "select" entry. I'll copy imageList into a separate uploadList and strip the placeholder from the copy only. The size check and the uploadImageList call will use the copy, so imageList is never touched. The branch with no images still commits directly through showMedicalCommit as before.

In the picker setup, classNames gets an entry for every class, but typeNames only gets an entry when getTypesList() is non-null and non-empty. The two-level picker probably lines up the second level with the first by index. So one empty category shifts every later category onto the wrong sub-list, and can also put indices out of range. The fix is to add an empty list in the else branch, so both lists always have the same length, and to update the comment above it to match.

Even when the lists line up, the user can confirm on an empty category. onOptionsSelect then calls getTypesList().get(options2), which will NPE on a null list or go out of bounds on an empty one. I'll return early when the types list is null or options2 is outside 0 to size-1, so the picker leaves className, typeName and selectedType unchanged. Tests should check three things: imageList still holds "选择" after a submit with images; a category with no sub-types keeps later categories showing their own sub-types; and confirming on an empty category doesn't crash.